The class map screen starts a network request when it loads, and that request keeps running after the user leaves the screen. When the result or error arrives late, the callbacks still run against a destroyed activity, which can show a stray failure toast or hold the activity in memory. The request should be cancelled when the screen is closed.

Right now `loadMap()` calls `NetRequestManager.getClassMap()`. It subscribes on the io scheduler, observes on the main thread, and discards the returned subscription. The success `Action1` works with the `ClassMapBean` and presumably the views, and the error path calls `getString(R.string.class_map_load_failed)` and shows a toast. Nothing ties that subscription to the activity lifecycle. So if the user backs out before the response lands, whichever callback applies still fires on a dead activity, and the anonymous actions keep a reference to it until the request finishes.

I'll store the result of `subscribe` in a field and unsubscribe in `onDestroy` before calling `super.onDestroy()`. It needs a null check in case loading never started. A `CompositeSubscription` would be overkill for one request. A lifecycle-binding library would be a larger dependency change. If `loadMap()` is ever called again, for a retry say, the field gets overwritten and the earlier subscription is no longer tracked. That may be worth a look. A test should destroy the activity while the request is still pending and check that neither the success handler nor the failure toast runs afterwards.